Comments added with Page.addComment do not reliably come back after a save and reopen in every drawing format, especially when a reopened drawing is saved again. Each comment should keep its text, shape, position and reviewer, and the reviewer's name should survive, whether the drawing is saved as VDX, VSDX or VSD. Comments need to behave the same in every format.

Comment round trips are checked in two places today. drawingSavedAsVsdReopensWithItsShapes covers VSD after one save: texts, shape ID, the Y of the point comment, one reviewer ID and the reviewer count. commentsAreSavedAndReopened in EditJobsTest covers VDX only: texts and one X. Neither checks VSDX, a second save, or the reviewer's name. The gaps probably hide two faults. When a page sheet's Annotation section and the comments part are both read, CommentsReader builds a new Annotation for every entry, so the rows from the sheet are likely duplicated or lose their place. And the VSD reviewer record writes Name and Initials through encodeStr2Value, which probably drops plain text that has no formula.

I will move the comment checks into their own parameterized test that covers formats 0, 15 and 22. It saves once, reopens, saves again, and checks both files, including X, Y, the reviewer ID on both comments and the reviewer name. That leaves drawingSavedAsVsdReopensWithItsShapes about shapes only. Loading the sheet rows, then matching the page's comment entries to them in order, keeps one annotation per comment. Entries beyond the sheet's rows still become new annotations.